This dispatch runnable does not build against the public AndroidX libraries. Its font-delivery, fragment-operation and Room transaction branches refer to helper types and static methods with unclear names that the libraries do not expose publicly. I want each branch to do the same job through public library API: deliver a loaded typeface to its font callback, let the fragment effects controller drop an operation, and run a queued Room transaction while keeping the queue moving.

Three branches of the switch are the problem. Kind 1 casts to a FontResultCallback type. Kind 3 hands off to an unclearly named static on TransactionExecutor. Kind 2 casts to fragment types with unclear names and removes the operation from two fields, OooO0O0 and OooO0OO, directly. For kind 1 I cast to ResourcesCompat.FontCallback, which has the same onFontRetrieved(Typeface) signature. For kind 3 I inline what the executor does: run the Runnable, then call scheduleNext() in a finally block, so the next queued task is still scheduled when the current one throws. The null check switches to kotlin's Intrinsics.checkNotNullParameter with the same "this$0" label.

Kind 2 is the hard one. SpecialEffectsController keeps its operation lists private, and no public call removes a single operation. Using reflection would tie the code to the library's internals, so I call executePendingOperations() instead. My understanding is that this drops finished operations, but it is broader than removing one operation, and I still need to check it against the fragment version in use. Other callback classes need the same treatment, for example the fragment transition completion in ToastRunnable. A test should check three things: kind 1 passes the typeface through unchanged, kind 3 calls scheduleNext even when the runnable throws, and kind 2 rejects a null controller.